The account detail screen no longer fits the rest of the app and its save, logout and deactivate paths behave inconsistently. Its text watchers go through an unclear helper instead of normal flow operators. Saving checks the ads email and the nickname as two separate steps, reading the nickname straight from the field. The logout confirmation probably never ends the session because it matches on the wrong button. The screen should follow the shared fragment setup, keep the view model current as the user types, save in a single step, and log out when the user confirms.

Today `AccountDetailFragment` extends `BaseBindingFragment`. It wraps each `textChangesFlow()` in `c_2.h(...)`, a call whose meaning is unclear, and on each emission it calls `validateAdsEmail` or `validateNickname`. The save button runs `checkAdsEmail()` and then `checkNickname(binding.edtNickname.text.toString())`. That splits the save across two calls and takes the nickname from the widget rather than from view model state. The deactivate button builds an `infoDialog(...)` by hand with message, button strings and a "CONFIRM_DEACTIVATE" identifier. In the "CONFIRM_DIALOG" handler, logout fires only when `event.id == R.string.logout`. If the confirm button reports `R.string.dialog_yes`, as I expect it does, the usage log is never sent and logout never happens.

I am moving the class onto `Hilt_AccountDetailFragment`, following the password, phone-update and super-cheer fragments, which are each switching to their own `Hilt_` base. I am replacing the `c_2.h` wrapping with a plain `.map { it.toString() }.distinctUntilChanged()`. That states the intent directly: skip repeated equal values. It also matches how the sibling fragments handle their fields now. Keeping a local helper would leave this screen as the odd one out.

The text flows will feed `updateAdsEmail` and `updateNickname` instead of running validation per keystroke. That lets the view model own the current values. The save button then clears focus on `edtEventEmail` and calls a single `viewModel.update()`, inside the existing 500 ms click throttle, so focus is dropped before the update runs. I prefer this over keeping the two check calls. A one-step save cannot leave the email accepted while the nickname fails halfway. It also means the view model decides the order and the validation. The deactivate prompt moves to `infoDialog.showConfirmDeactivate()`, and the birthday picker is shown under `BirthdayPickerBottomSheet.TAG_DIALOG` instead of `TAG`. Those members, plus `update`, `updateAdsEmail` and `updateNickname` on `AccountDetailViewModel`, still need a look to confirm they exist and behave as I expect. Whoever handles the deactivate result must also still recognise the identifier that `showConfirmDeactivate` uses.

There is one edge case. The flows are launched only when `findViewTreeLifecycleOwner()` returns non-null. If a field has no owner, its flow never runs, so the view model never learns what was typed. With the old save path the nickname was still read from the field. Now `update()` would work from stale state, so the view model should probably start from the loaded account values. Because of `distinctUntilChanged`, an emission equal to the one just before it produces no new update, which is harmless for state.

Tests should pin down four things. Confirming the "CONFIRM_DIALOG" with `R.string.dialog_yes` sends `appLogger.getUsageAndClear()` to `sendStatisticLog` and proceeds with logout. A save click calls `update()` once, and a second click within the 500 ms window calls nothing. Typed email and nickname values reach the view model, and a repeated identical value is not forwarded twice. The deactivate button shows the confirmation dialog.